The comment-sending screen and its adapter are hard to read. A local holding the server's reply status is called just "str". The keyboard call and the key handler use bare numbers (1 and 121) whose meaning takes lookups to understand. The adapter's getItem takes "arg0". I want clearer names and named framework constants, with behaviour left exactly as it is.

Right now, after a comment is sent, the activity parses the response into feedsendback and reads Status into a local named str. If that equals "1", it saves the bitmap, clears id_chat_msg, and calls imm.toggleSoftInput with a literal 1 as the show flag. onKeyDown checks keyCode == 121 before nulling comments, loacalBitmap and my_save. None of these literals says what it means. The only hint for 121 is the Chinese comment above the method.

I'll rename str to status. I'll use InputMethodManager.SHOW_IMPLICIT, which is 1, and KeyEvent.KEYCODE_BREAK, which is 121, so the compiled values stay identical. I'm deliberately not changing which flags are passed or which key triggers cleanup; that would be a behaviour change, not a cleanup. In the adapter, getItem's arg0 becomes position, matching the BaseAdapter contract. A check should confirm that a status of "1" still clears the input, and that key 121 still clears the data.